The SDK manager only lists the packages of the SDK index with their install state. Nothing can be installed from it, and the dependency installer just reports every missing resource as impossible to install. A user who sees "Not installed" next to a debugger, toolchain or source package has no way to get it. The manager should let the user pick a release that is not installed and install it, show progress while that happens, and then show the row as installed. If an install fails, the user should be told, with the details in the Log Console.

Today `SDKManager.run` calls `readPackages`, which parses index_all.json into `ResourcePkgPojo` trees and walks them. Each resource type gives the type name. The nearest `dvendor` or `vendor` above a node names its vendor, and every release becomes a `PackageRow`. A release counts as installed when its url is a key in the installed entries of sdk_status.json. The dialog is a read-only table with a single Close button. A `PackageRow` keeps only type, vendor, name, version and a boolean, so even the url, which is what installing needs, is gone by the time the dialog exists.

Installing needs more than the dialog has. It needs the url to download from and the folder under repo/Extract to unpack into. The dependency path in `SDKManagerUtils.autoInstallDependentResource` needs the same walk of the index, because its resources are named by exactly that folder, for example "Debugger_Support_Packages/WCH/WCH-LINK_Debugger/1.0.0". So I move the index walk and the installed-key lookup into `SDKManagerUtils` as `readReleases` and `readInstalledKeys`. `readReleases` returns `Release` records that carry url and folder. Keeping a second, private walk in the dialog would let the two drift apart on vendor naming or folder layout. `run` still reads off the UI thread, logs a `JSONException`, and falls back to an empty list. The empty-index message stays as it is.

In the dialog I add an Install button next to Close. It starts disabled, and a table selection listener enables it only when `selected()` returns a release. `selected()` returns the selected release only when its url is not in the installed set. The table becomes `SWT.SINGLE`, so one selection index maps directly onto the `releases` list. That holds because rows are added in list order and never re-sorted. `buttonPressed` handles only the install case and passes everything else, including a stray Install press with nothing usable selected, to `super`.

The install itself can be slow because it downloads over the network, so it runs inside a `ProgressMonitorDialog` with fork true and cancel false, and the task length is unknown. The runnable is off the UI thread, so `SDKManagerUtils.install` must not touch widgets. I report through its boolean result and write failures to the Log Console, which I expect it to do. An `InvocationTargetException` or `InterruptedException` is logged. In that case the done flag stays false, and the user gets the same error dialog pointing to the Log Console. On success I add the url to the installed set, rewrite the State column of the selected item, and disable Install, so the same release cannot be installed twice in one session. The class comment changes to say the manager now installs.

Other code has to follow. `SDKManagerUtils` gets the download, extract, status-record and workspace-variable logic, and `autoInstallDependentResource` stops being a pure reporter and returns true once everything is installed. The flash test helper no longer fakes registration of debugger packages. It installs the probe tools through `SDKManagerUtils`. Callers of `autoInstallDependentResource` that relied on it always returning false probably need a look.

Tests should pin down two things. First, installing the WCH-LINK debugger release leaves its tool executable under the debugger install path, resolves the latest-WCH-LINK folder variable to that folder, and records the url as installed in sdk_status.json. Second, a release the server does not have returns false and leaves no extract folder or download behind. It is not recorded as installed, and the Log Console says it could not be installed from that url, with the 404 from the server.